Several handlers carry names that make the code harder to read than it needs to be. In SearchHandler, the comparator that orders search results uses arg0/arg1 for the two containers and p1/p2 for their match counts. None of these names says what the value is. Other handlers have similar problems, such as a misspelled unzip helper and a cryptic boolean parameter. I want these names to be descriptive so the ordering rules and call sites read clearly. The behaviour, the result order and all public entry points must stay exactly as they are today.

The comparator in SearchHandler sorts `children` in two stages. The first stage groups results by type, in this order: sessions, PDFs, plain folders (matched by exact class, so subclasses of ContainerFolder fall through), websites, users who are not chat users, chat users, messages, and then everything else. Each group is a pair of symmetric checks that return -1 or 1. Inside a group, the comparator looks up each container's identifier in `resultsMatchCountFinal`. A result with a count ranks ahead of one without. Two results without counts compare equal. Two results with counts are ordered by descending count through `p2.compareTo(p1)`.

The logic is right, but it is hard to follow. The parameters are named arg0 and arg1, which look like generated defaults, and the counts are p1 and p2, which suggests something like "priority" rather than a match count. The pairs are mirror images of each other, so a reader has to keep checking which side is which. The names give no help with that, and the one spot where the order matters, the reversed compareTo that produces descending counts, is easy to misread. I plan to rename the parameters to container1 and container2 and the counts to count1 and count2. With those names the descending order reads as count2 compared to count1, which states the intent directly.

I considered going further. I could pull the type ranking into a helper that maps each container to a rank number, or switch to chained Comparator combinators. Either would shrink the method. Both would also change the structure in ways that are easy to get subtly wrong. The exact-class check for folders and the "user but not chat user" condition would each need careful porting. This is a readability pass, so I am keeping every condition and return value as it is and changing only the identifiers. The existing comments already explain the grouping, and they stay.

The risk in a rename inside an anonymous class is leaving one old name behind, or swapping sides in one of the mirrored checks. Every check has to keep its original polarity: container1 maps to the old arg0 and container2 to the old arg1. The null handling for counts also has to stay as it is. Both null returns 0, and only the both-present case reaches compareTo, so no null is dereferenced. `resultsMatchCountFinal` and its `getAsInteger` lookup stay unchanged. The parameters are local to the compare method, so nothing outside it is affected.

The same cleanup reaches other files. BaseHandler's `baseHandlerzZipUncompress` has a stray "z" and becomes `baseHandlerZipUncompress`, in both overloads. Its callers in UpdateHandler, WebHandler, DataHandler and BaseHandlerTest must be updated together, or the build breaks. The method is protected, so any other subclass that calls it probably needs a look as well. In LoginHandler, the `loadProfile` parameter `fromLos` becomes `fromLoadContainer`, and the Javadoc that mentions it needs the same update.

Since the behaviour is meant to stay identical, a test should pin down the ordering rather than the names. One mixed list should contain a session, a PDF, a plain ContainerFolder, a folder subclass, a website, a plain user, a chat user, a message and some other container. It should sort into the documented group order, with the folder subclass not ranked among the folders. Within one group, results with counts should come before those without, in descending count order, and two results without counts should keep comparing as equal. The existing BaseHandlerTest unzip checks already cover the renamed helper once their calls are updated.